Today a management screen hands a message to a shared displayer and gets nothing back. Callers have no handle on what the user sees, so the outcome of a long operation cannot be added to that message later. Each message should open in a window of its own, and the caller should be able to report the result of the operation in that same window afterwards.

In BaseMgmt, displayMessageToUser(String title, String message) forwards to getMessageDisplayer().displayMessageToUser and returns void. The caller loses any reference to what was shown, so a follow-up like "operation finished" or an error has to go into a separate dialog. The shared displayer probably owns one window for all messages, which makes giving each call its own window awkward. My plan is to have this overload build a vrts.common.swing.MessageDisplayFrame from the title and message, place it with setLocationRelativeTo(getFrame()), make it visible and return it. Callers can then append to it.

The String[] overload stays as it is. Changing the return type from void to a frame keeps existing call sites that ignore the result compiling, but subclasses that override the two-String method will break and need a look. getFrame() may return null. setLocationRelativeTo then centres the window on the screen, which is acceptable. A test should check that the frame is visible, carries the given title and message, and is the object returned.